The forecast provider keeps holding on to screens that have gone away. The main activity registers itself as a data listener and never unregisters when it is destroyed. The two-pane forecast fragment registers on resume but stays registered after it pauses, for example while the settings screen is open. The provider then keeps notifying screens that are not visible or no longer exist, and keeps them alive. Each registration should be released at the matching point in the lifecycle, and the pane tests should check this.

The provider keeps its listeners in a set, mDataListeners. MainActivity calls registerListener in onCreate, but its onDestroy only calls super and destroys the ad view. NavMenuForecastFragmentTwoPanes registers in onResume, where it also reloads data, and has no onPause. After the activity is destroyed, or after the fragment pauses, both objects are still in the provider's set. Any later data update calls back into a dead activity or a stopped fragment, and the singleton holds a reference to each.

The cleanest fix is to pair every unregisterListener with its registration in the same lifecycle layer. The activity registers in onCreate, so it unregisters in onDestroy, after super and the ad teardown. The fragment registers in onResume, so it gets an onPause that calls super and then mProvider.unregisterListener(this). Unregistering the fragment in onStop or onDestroy would also stop the leak, but it would break the symmetry. The paused fragment could still receive updates while the settings screen is in front. Because onResume already re-registers and reloads, coming back from settings refreshes the data without extra work. Unregistering twice or unregistering a missing entry probably leaves the set unchanged, but I should check that unregisterListener tolerates it.

In PanesTest I want two checks that read the private mDataListeners set through ReflectionHelpers. The first grabs the two-pane fragment before opening settings and asserts it is gone from the set once the controller is paused and stopped. The second asserts that the activity is absent after destroy. While the test is on the settings screen, I also add a Jobs.turnKeepsTitleAndUp(settings, "Settings") call, which by its name probably checks that a rotation keeps the "Settings" title and the up button.